Tapping "Problemas de red" in the side drawer opens the help section, but the user does not land on the signal check that this item is meant to show. The item should open the network-problems help screen directly, just as the signal-restart item opens its own screen.

In DrawerAdapter, the "PROBLEMAS_RED" branch starts HelpSectionActivity with an extra keyed by RoutePaths.redireccionesSeccionAyuda. The value it stores is that same key constant, so HelpSectionActivity probably finds no route it recognises and never shows the signal check. The REINICIO_SEÑAL branch does this correctly, storing reinicioSenal as the value. The fix is to put RoutePaths.problemasRed in as the value. That keeps the same pattern as the sibling branch, and I don't need a new launch path. I also update the comment so it names both values.

A HomeHubTest should open the drawer, tap "Problemas de red", and check that the started HelpSectionActivity holds a SignalStatusFragment. Related work in the same area fixes the container NetworkStatusFragment uses under HomeActivity (main_container). It also re-evaluates the continue button when a signal option is picked in NetIssuesStepOneFragment, and the form and womcheck tests are adjusted to match.